The test helper that reads a private field by name only finds fields declared on the object's own class. Tests that need state kept in a parent class, such as the midlet's event queue size, fail. Inherited fields should be readable too.

Phone.field calls getDeclaredField on owner.getClass() alone. Any exception it gets, including NoSuchFieldException, turns into an AssertionError. The new pause tests read "queueSize" on the JAMDATSolitaire2 midlet and "phase" on a SolitaireBoard through Phone.intField, which probably goes through field. queueSize probably lives in GameMidlet rather than the concrete midlet, so the lookup fails even though the field exists. Naming the parent class at each call site would tie the tests to the class layout. Class.getField would not help either, because it sees only public members.

I'll walk from the runtime class up through getSuperclass until it runs out. I try getDeclaredField at each level and skip NoSuchFieldException. The nearest declaration wins when a name is shadowed. IllegalAccessException still becomes an AssertionError. Running off the top of the hierarchy throws AssertionError("no field " + name). A test should read a field declared only in a superclass, and the sandbox's current reads, such as "phase" on the board, should keep working.